Several problems in the Settings class cause settings to be lost or ignored. A cloned Settings object leaves out the on-start cancel-deploy values. Version-gated fields such as the document language and the on-start call's run-in-background attribute are written only when the version is exactly 1.1, so anything newer silently drops them. Reading the error and suspended audio messages picks up the wrong nodes. An unsupported voice browser in settings.xml yields a quiet null. The task is to fix all four: clones must be complete, newer versions must keep these fields, the audio messages must be read correctly, and an unknown browser must be reported with a clear error.

The clone method copies onStartAppClasses and onEndAppClasses element by element, but it never copies onStartAppCancelDeploy. A clone therefore either has a missing value or shares state with the original, depending on what Object.clone did first. I'll give the clone its own copy with this.onStartAppCancelDeploy.clone(), and keep it null when the source is null. Serialization gates docLanguage and the on-start call's run_in_background attribute on version == (float)1.1. Any later version drops these fields, which is wrong. Changing the check to >= keeps 1.1 behaviour the same and carries the fields forward. The float cast stays so the comparison matches how the version is stored.

When reading, the XPath "audio/error" and "audio/suspended" return the element itself. The loop over children then sees one element node, not the mixed content inside it. Appending "/node()" returns the actual child nodes, both text and elements, which is probably what the loop expects. I still need to look at that loop body to make sure it handles both text and element nodes.

The browser lookup returns null when PluginManager has no plugin for the name. The null travels on and fails later, far from the cause. Throwing LanrenorException with a message naming the browser and settings.xml makes the error clear. Callers that checked for null need a look. The method may also need a throws clause, depending on whether LanrenorException is checked.

Tests should check that a clone has an equal but independent onStartAppCancelDeploy, and that a null value stays null. Serializing at a version above 1.1 should still emit the language and background attributes. Audio messages with mixed content should parse into their children. An unknown browser name should throw with the expected message.